ProductEditAdapter's getView still names its container argument arg2, a meaningless placeholder that hides that it is the parent list the row inflates into. The callbacks across the app should use descriptive parameter names like parent, so the code reads clearly and stays consistent.

In ProductEditAdapter.getView the third parameter is called arg2. Its only use is as the root passed to LayoutInflater when inflating R.layout.item_edit_optional, with attachToRoot false. The name gives no hint that this is the parent ViewGroup, even though the inflater uses it for layout params. The same placeholder style (arg0, arg1, arg2, arg3) shows up in the onItemClick listeners in several activities, such as MyQuetionAct, MoreActivityAct and FenXIShiDetailAct. So I'm renaming across the app rather than in one file: parent, view, position and id, which match the framework's own meaning for each argument.

This is a pure rename of a parameter. Every place that reads it has to change too, or the code won't compile. Here that is just the inflate call, and in the activities it is the getAdapter() and getHeaderViewsCount() checks. Behaviour stays the same, and the row is still inflated with attachToRoot false. No new test is needed beyond a successful build, plus a quick check that the list rows still render and clicks still resolve the right item.